The injection base behind ManageAccountFragment extends a class and overrides methods whose names, like h_2, K0, Y1, Z1, l2 and i0_2.c_2, are unclear and do not match the AndroidX preference and lifecycle API the screen is built on. Because of this, it is hard to tell which framework callbacks the context wrapping, one-time injection and inflater cloning attach to, or whether they attach at all. The base should state plainly, in AndroidX terms, that it is a preference fragment hooking context lookup, attach and layout-inflater creation. The other fragment bases built the same way need the same fix.

ManageAccountFragmentBase extends h_2 and implements b_2. It keeps one ContextWrapper, built lazily by initializeComponentContext from the superclass context through f_2.b, and records whether that context came from the generator helper Ia.a_2. Its context getter returns null when there is no superclass context and the flag was never set. Otherwise it returns the wrapper. The Activity attach overload checks that a cached wrapper still belongs to the same activity. The Context attach overload builds the wrapper and injects. The inflater hook clones the inflater in a component-aware context. The factory method wraps super.p() with La.a_2.b. All of this only matters if the overridden names really are PreferenceFragmentCompat's getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and if the factory type is ViewModelProvider.Factory. With the unclear names, a reader cannot check that.

I plan to rename the superclass, the imports and the overrides to those AndroidX names and keep every body the same. The other option is to leave the unclear names and add comments saying what each one means. I'm not doing that, because @Override would still only be checked against names nobody can read, and any mismatch with the real library would stay hidden. With the real names, the compiler checks each override against the published API. I'm leaving p() and the helpers f_2, b_2, Ia.a_2 and La.a_2 as they are. They are still unclear, and whether p() is the right default-factory hook still needs a look, but renaming them is a separate job.

Behaviour has to stay the same. The getContext override must still return null before attach when the flag is false. Internal calls must go to super.getContext(), never this.getContext(), or the check would call itself. Both onAttach overloads must keep calling super first. A second attach to a different activity must still fail the check in the Activity overload. The same edit applies to the bases for ChangeEmailFragment, TextSettingsFragment and the Wi-Fi network chooser, which extends plain Fragment. Other callers of the old names probably exist too and need the same renaming.

A test should pin down four things. getContext returns null on an unattached fragment and a wrapper after onAttach(Context). Injection runs only once even if both attach callbacks fire. Attaching again to a different activity still trips the check. The inflater from onGetLayoutInflater carries the wrapped context, not the one from the superclass.